The 3D graph view keeps its owning ClientWindow in a field called `connection`, even though the object is the client window itself and not a network link. That name shows up everywhere the view and its helpers reach the window: sending commands, building image URLs, swapping layout components, and using the window as the parent of dialogs. It misleads anyone reading the code. The field, and its other uses, should be named for what they hold, so the code reads honestly. Behaviour must not change.

Graph3d keeps a ClientWindow reference and calls it `connection`. The constructor parameter has the same name. Callers use it through `host.connection` or `graph.connection` to reach `session.port`, `serverHost`, `appWindow.protocol`, `appWindow.webPort` and `sendCommand`. ServerImagePanel also uses it as the image observer in `drawImage`, and Graph3d uses it as the parent component for ErrorDialog and the file chooser. None of these uses treats it as a connection. It is a window that happens to own the session. I am renaming the field and the constructor parameter to `window`, and along the way I am renaming `axisScales` to `axisFormatters` so it matches its AxisFormatter type.

This is a pure rename, so what matters is reaching every reference. Keeping a deprecated alias field would leave two names for one object, and the field is package-private, so renaming it outright is cleaner. In Graph3d the references are the constructor, the command send and layout swap, `loadIcon`, the print error path, and the export file chooser and error paths. In ServerImagePanel they are the `drawImage` observer, the URL built for the server-rendered image (including the IPv6 bracket branch), and the CLICK `sendCommand`. SocketClient also reaches `graph.connection` to send ALIVE. Any other place in the package that reads `connection` on a Graph3d, or `axisScales`, still needs checking. The compiler will flag any I miss.

No logic moves. The URL string, the command text and the order of calls all stay the same, so a test only needs to confirm that behaviour holds. The view should still send the CLICK command with its view id, and the LOADGIF URL should be built the same way for both IPv4 and bracketed IPv6 hosts. A clean compile of the whole package is the main check.